In this fragment, several local messages go out through the application message center with bare integer codes: 108, 120 and 2. Nothing ties these numbers to what they mean. A reader can't tell what a message does without tracking down its receiver, and if a code's value ever changes, the senders here would quietly stop matching. The numeric literals should be replaced with the project's named message codes, so each dispatch reads clearly and stays in step with its handlers. Runtime behaviour must not change.

In this fragment, three kinds of local message are posted with hard-coded `what` values. When the user may view a channel but it is passcode-protected and not yet validated, `Message.obtain(null, 108)` goes out through `sendLocalMessageOnce` to ask for the verification dialog. Cancelling an attachment transfer posts 120 along with the attachment id. The MQTT handler posts 2 with a payload of place and channel id to refresh the chat. It does this in two places: the branch before the read-receipt check and the `READ_RECEIPT` branch. The handlers presumably switch on named constants, so these literals only work as long as the numbers happen to agree.

I'll use the constants the project already has rather than inventing local ones. That means `Constants.MSG_SHOW_VERIFICATION_DIALOG`, `Constants.ApplicationMessage.VIDEO_COMPRESSION_CANCEL` and `Constants.MSG_REFRESH_CHAT`. The same cleanup is happening across other classes, such as reply messages in `MainActivity`, guideline flags, relationship flags and request codes, so this fragment should follow that convention. One thing still needs a look: whether each constant's value really is 108, 120 and 2. If any of them differs, this stops being a pure rename and changes which handler fires. For example, I'd want to confirm that the video-compression cancel constant is the one whose receiver stops compression for that attachment id.

Nothing else about the calls changes. The arguments stay the same, `sendLocalMessageOnce` keeps its `ChannelFragment.class` target, and the payloads are untouched. A useful test would assert that the constants hold the expected numeric values. A second would check that each path, namely the passcode gate, the transfer cancel and the two MQTT refreshes, dispatches a message whose `what` matches what its receiver handles.